On the authorized devices screen, a device row can show a last-sign-in date that belongs to a different device, and confirming sign-out on a device that is no longer selected can crash the app. Rows should show only their own date, and confirming should never crash.

The list adapter reuses views through convertView. When a device has a lastSignInAt value, deviceInfo gets the readable date. When it has none, the text is left alone, so a recycled row keeps whatever date the previous device showed there. The usual rule with recycled views is to set every field on every branch. So the other branch needs to clear the text to an empty string. Hiding the view would also work, but then I would have to make it visible again on the other branch, and blank text is enough here.

The DeauthorizeDialog runnable reads currentDevice.data.id right after calling showLoading() once it is confirmed. If currentDevice is null at that moment, which probably happens when the selection is cleared or the list is reloaded while the dialog is open, this throws. Returning early before showLoading() avoids that, and it also keeps the loading state from getting stuck with no request to end it. A test should check that a recycled row with a null lastSignInAt shows an empty date, and that confirming with a null currentDevice starts no loading and makes no API call.